The graphics-layer and offset lambdas in LayerTransform, and similar callbacks elsewhere, check their receivers for null through V1.i_2.e, a helper whose name says nothing about what it does. Anyone reading or debugging these callbacks has to dig into that helper to find out whether it throws and what message it gives. I'd like every one of these receiver checks to go through the standard Kotlin null-check intrinsics, so the intent is obvious at the call site. The same parameter names should still appear in the messages, and nothing else about what the callbacks do should change.

LayerTransform.l switches on a kind. Kind 0, kinds 1 through 5 and the default branch cast the receiver to graphics.P_2. Kinds 6 and 7 cast it to Q0.b_2. Every branch first passes the receiver and a name string, "$this$graphicsLayer" or "$this$offset", to V1.i_2.e. After that check, the graphicsLayer branches read state.getValue() twice and feed f and g. The offset branches unwrap the stored Q0.h_2's long and return a fresh Q0.h_2. The default branch applies the 1 - 0.65v transform with coercion. None of that logic is the issue. The issue is that the guard in front of it goes through an unclear name.

The name V1.i_2.e tells a reader nothing. From the arguments it is probably a non-null parameter assertion, but a reader only knows that by opening the helper. The sibling helper V1.i_2.d plays the same role for expression values, for example after createRuntimeShaderEffect in RuntimeShaderEffect. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. Those are the names Kotlin tooling and stack traces use, so I'll call them directly.

I could delete the checks, since the later method calls in the graphicsLayer branches would fail on null anyway. That would change both the failure point and the message, though. A later NullPointerException from calling f on a null receiver would not name "$this$graphicsLayer". I could also wrap the intrinsic in a small local helper, but that just recreates an unclear indirection. Calling the intrinsic in place with the same name string keeps behaviour as close as possible and makes the intent readable.

Ordering needs a little care. The check comes after the cast, exactly as it does now. A null passes a Java cast, so null still reaches the check. A wrong type still throws ClassCastException before any check runs, which is what AlphaLayerBlock's doc comment describes. In kinds 6 and 7 the cast to Q0.b_2 happens inline inside the argument, and that stays the same. One thing I'm not sure of is whether V1.i_2.e throws the same exception type and message as checkNotNullParameter. I think checkNotNullParameter throws a NullPointerException whose message names the parameter, but that still needs a look before I rely on it.

This shouldn't be done piecemeal. The same pattern sits in StateCallback, CarouselGraphicsLayer, StyleUpdater with both its graphicsLayer and "it" receivers, AlphaLayerBlock, and RuntimeShaderEffect. In RuntimeShaderEffect the d call becomes checkNotNullExpressionValue with "createRuntimeShaderEffect(...)" kept as the message. AlphaLayerBlock's doc comment mentions V1.i_2.e by name, so I'll update it to the intrinsic. Other callers probably exist beyond these, and I'll search the project for remaining V1.i_2.e and V1.i_2.d uses. Once nothing references them, I can decide separately whether V1.i_2 can be removed.

A test should call LayerTransform.l with null for a graphicsLayer kind and for an offset kind. It should assert that the call throws before touching state, and that the message contains "$this$graphicsLayer" or "$this$offset" respectively. With a real receiver, the test should pin down that f and g get the current state value, that kinds 6 and 7 return a new Q0.h_2 carrying the stored long, and that the default branch's coerced output is unchanged. A wrong-typed receiver should still produce ClassCastException.